Parameter null checks across the app go through a local Intrinsics helper with an unclear method name and a name-first argument order, and some calls use a same-named method with that order. All checks should use the standard Kotlin runtime helper, so they read and behave the same everywhere.

In ScoreTask, the branch that runs when dragClipState is non-null casts payload to a Map. It then calls Intrinsics.g("map", map) before reading the lane and step. That Intrinsics comes from c7. Its g method, and the checkNotNullParameter other files call on it, take the parameter name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first. A call can look correct and still be backwards. The fix is to point every check at the Kotlin class and put the value first, keeping each name string, here "map".

This file already imports Intrinsics, so I change the import and leave the short call. Most other files use the fully qualified name, and either form works. Every c7.Intrinsics caller must move. Any file left on c7 keeps the old order, and c7.Intrinsics probably needs a look for other users before anything else happens to it. A test should pin down that a null payload still fails this check before the lane lookup, with "map" as the reported name, and that non-null maps behave as before.